The database-layer checked exception is still called ServiceException2. The name says nothing about where the error comes from, and it reads like a leftover. Code that works with the query layer should declare and catch an exception whose name makes clear it is a database service failure. Existing behaviour stays as it is: the same failures are reported, wrapped and logged the same way. The point is to make signatures and catch blocks easier to read and maintain.

In ShiftService, several methods declare ServiceException2 in their throws clauses, usually next to DataException and BusinessException. These are the filial document routine, the shift numbering routines and the small helpers that call CounterQuery.find. The type is a checked exception, probably thrown by the query layer (QueryExecutor, CounterQuery and similar). The problem is only its name. It gives no hint that it is a database service failure, so signatures across the codebase are harder to read than they should be. I am renaming it to DbServiceException. I prefer that to adding a new type and keeping the old one alongside, or to folding it into DataException, because either of those would change which catch blocks fire. A straight rename keeps the hierarchy and the runtime behaviour exactly as they are.

Because the exception is checked, every signature, catch clause, import and Javadoc or comment that names it has to change together. That covers LoyaltyPointsWriter.savePoints, DocumentRowsCursor, Card, UnitOfMeasure, SaleLimitQueries and probably more callers I still need to check, or the build breaks. In ShiftService only the throws clauses change; the method bodies stay the same. I have to watch for catch order and multi-catch with DataException, and for comments that describe the old name. No new test logic is needed. The existing tests should compile and pass unchanged. A useful check is that code which wraps this exception, such as CentralDbException in SaleLimitQueries or Exception in Card, still wraps it with the same message.